Course download records (CourseItem) are read and written through the app module's database helper, even though the entity lives in the common library's db package. All course-record access should use the common library's database, so that every caller works against one consistent store.

Today DownloadDbBiz.getCourseRecords and getCourseRecord reach courseRecordDao through AppDatabaseHelper, filtered by the logged-in username. Elsewhere, the presenters and DownloadRecordUtil also insert, update and delete course records through AppDatabaseHelper. The CourseItem entity is imported from com.huawei.common.library.db.entity, so the course-record table probably belongs with the common library's CommonDatabaseHelper. If only some call sites switch databases, reads and writes land in different stores and course records go missing or go stale. So every courseRecordDao call must move at once: the two reads here, plus the insert in FragmentDownloadPresenter, the updates in DownloadRecordUtil and DownloadManagerPresenter, and the deletes in both presenters.

I leave recordDao calls, such as deleteRecord in MyDownloadPresenter, on AppDatabaseHelper, and I keep the old import because those calls still use it. Records already stored in the app database won't appear after the switch. Whether they need migrating still needs a look. A test should check that a record inserted by FragmentDownloadPresenter is returned by getCourseRecord for the same username.